Several calls on the user engine misbehave under real conditions. Uploading an avatar or a personal-home background hands the live, engine-wide parameter and file maps to a background thread, so a second upload on the same engine can change what an earlier, still-pending upload sends. A province/address response that cannot be parsed crashes instead of reporting failure. A successful dynamics-list reply with no list silently sends nothing to the handler, and a null entry in the list crashes. Each upload should send exactly what was set when it was started, and bad or empty responses should still reach the handler.

Today `updateUserImageUrl` and `upPersonalhomeBackground` fill the engine-level `map` and `fileMap` fields and then start a thread that calls `DynamicEngie.publishDynamic(url, map, fileMap)`. Those fields live as long as the engine, and the comment on those fields even admits that the thread reads them when it runs. So if the user triggers a second upload before the first thread gets going, the first upload picks up the second call's ids and "fileHead" file. The maps are also plain `HashMap`s touched from two threads. The fix I want is to copy both maps into final locals right before starting each thread and pass the copies. That freezes what the upload sends at the moment it is requested.

I could instead make the maps local to each method. But they are fields, and other code in the class may rely on them, which I still need to check. Copying keeps the fields' existing lifetime and semantics for everything else and changes only what the thread sees. The copy is shallow, which is fine here: the values are ids and `File` references that the method replaces rather than mutates. The javadoc on the fields must be updated to say the thread works on its own copy.

In the province callback, `fromJsonAsObject` can probably return null on malformed JSON. `provinceBean.getResponse()` then throws inside the Volley listener. I'll check for null and send a message with `what = 8`, the code this handler already uses for a failed province reply, then return.

The dynamics callback has two problems. When `resultBean.getDynamicInfos()` is null on a "success" response, it returns before `sendMessage`. The caller waits forever even though an empty list would have sent 10001 with an empty `ArrayList`. I'll treat a null list as empty so that both cases behave the same. Inside the loop, a null `DynamicInfo` element would throw at the first field copy. For that case I'll add the `DynamicBean` built so far without copying fields and continue. Any barrage processing that happens before that point may also touch `dynamicInfo`, and I need to check it. A blank bean keeps list positions stable for the caller. Dropping the entry would shift indices, which seems riskier. The existing behaviour for a response that is neither "success" nor "error" (what 0, obj null) is not mine to change here.

Tests should cover the following:
- Two back-to-back `updateUserImageUrl` calls on one engine each send their own id and file, which I can check with a stubbed `DynamicEngie` or by inspecting the captured maps.
- An unparseable province response delivers `what == 8`.
- A success dynamics response with no `dynamicInfos` delivers 10001 with an empty list.
- A list containing a null element delivers 10001 with the same number of beans.